The scene timing screen borrows its hour/minute wheel setup and its week-day helpers from the device timing screen, AddTimingActivity, by calling that activity's static methods. That ties two unrelated screens together. The device timing screens (AddTimingActivity and AddTimingActivity2) need restructuring, and right now any such change risks breaking scene timing. The picking logic should live in a neutral shared place that every timing screen uses. The scene timing screen should behave exactly as it does today: same wheels, same week summary text, and the same "execTime"/"execDays" result.

AddTimingSceneActivity extends BaseActivity. It fills its wheels with AddTimingActivity.hours() plus the R.array.Minutes resource. It restores the picks from the intent through AddTimingActivity.setTime and setDays. It writes the week summary with AddTimingActivity.weekDetail(context, AddTimingActivity.days(weeks)) in the checkbox listener and in showPeriod. On save it builds "execTime" with AddTimingActivity.time. So the scene screen depends on an activity class for plain helpers. I now want AddTimingActivity and AddTimingActivity2 to share a TimingEditActivity base in place of each extending BaseMVPActivity with their own copies of the pickers and week boxes. That move would pull the statics around, and the scene screen must not care where they end up.

One option is to make the scene screen extend the new base too. I won't do that. The scene screen is a BaseActivity that hands its result back through an Intent. It has its own views (title_right, ltweek, ltShowweek) and its own execPeriod logic, so forcing it into the device-timing hierarchy would drag in things it doesn't use. A small holder of static, package-level helpers, TimingPicks, fits better: initWheels, hours, time, setTime, days, setDays and weekDetail, used by all three screens. initWheels takes a Context because the minutes array comes from resources and the helper isn't an activity. That also collapses the two-line wheel setup in initView into one call.

The behaviour must carry over unchanged. setTime does nothing on null, on text without a colon, or on parts that aren't numbers, so an empty "execTime" extra still leaves the wheels alone. setDays with null unticks every box. days returns the ticked indices in order (0 = Sunday), so an empty result still triggers the p8_pick_days toast when execPeriod is 40. weekDetail maps empty to do_once, seven digits to do_everyday, and "12345" to do_workday. Any other set lists the day names Monday-first with Sunday last. The execPeriod 20/30 branches that hard-code days are unaffected. Beyond this screen, both device timing activities have to switch to the helpers as well, and any other caller of the old AddTimingActivity statics still needs a look so nothing is left pointing at methods that go away.

A test should pin down the helpers directly. days on boxes 0, 1 and 3 ticked gives "013", and setDays followed by days round-trips. setTime ignores null, "abc" and "12" but applies "07:30". time joins the wheel contents with a colon. weekDetail returns the once, every-day and workday strings for the empty, seven-digit and "12345" cases, and orders mixed sets with Sunday last. For the scene screen, a save after opening with given extras should return the same execTime and execDays it received.